The member-facing trade screens cannot talk to the server yet. The coupon list (unused, pending, used, expired and prize tabs, plus redeeming a code, using an employee coupon and viewing a coupon's details), time-card records, store recharge (store list, amounts and offers, pre-ordering, checking the result), balance history (recent by direction or by month), the pay code and its result, and the personal-centre data and banners all lack a way to reach the backend. The user API needs these calls, shaped like the existing ones, so these screens can load and act on real data.

Today the user API object holds account calls such as `cancelAccount`. Each is a one-line wrapper: it builds the request with `body(...)` from key/value pairs, hands it to the matching method on `service`, and calls `unwrap()` to turn the `ResponseResult` into a `Flowable` of the payload. Nothing in it covers coupons, recharge, balance records, the pay code or the personal centre. So the new view models, such as the coupon list, balance detail and recharge screens, have nothing to subscribe to.

I am keeping to the same pattern rather than inventing a separate repository or raw Retrofit calls in the view models. The callers already use `register(... .subscribeWith(ApiSubscriber))`, which expects a plain `Flowable<T>`. `unwrap()` already centralises error handling and payload extraction. One wrapper per endpoint keeps the request keys, like `pageIndex`, `ticketNo`, `commonCode`, `zlTradeNo` and `month`, in one place. Screens then pass only typed arguments.

A few return shapes are not lists, and I type them as the server returns them. The unused-coupon page comes back as `CouponCnt`, which carries the page's list plus how many coupons are still to come. The coupon view model reads `futureCount` on a first page and maps to `list`. The prize coupons come as `ExternalCoupon`, also mapped to its `list`. The pending, used, expired and time-card pages are plain `MutableList<Coupon>`. Paging starts at 0, and the view model only advances the index when a page had items. Null lists are the caller's concern, handled with `?: mutableListOf()`.

For the balance history, the direction is an `AccountCostType`, and I send its `name`, so the enum names have to match what the server expects, ALL included. The month query takes a `yyyy-MM` string as is. For pre-ordering a recharge, `payType` is 2 for WeChat and 3 for Alipay. Only one of `chargeActivityNo` or `couponCode` should be set, and the other goes as null. I type the result `Flowable<Any>` because the pay SDK step consumes it elsewhere. The same goes for using an employee coupon, where only success matters. The pay-code result endpoint identifies the member by session. Callers hand in a user id, but the request body stays empty, and I note that in a comment so nobody is surprised. The banner call forwards location fields as strings, and `districtCode` is nullable.

These wrappers call methods that must exist on the service interface: `getUnusedCntCoupon`, `getPayResult`, `getRechargeActivityV4` and the rest, each taking the request body. They also need the data classes under `cn.lorleto.core.data`, which I import here. Both still need to be added or checked, with the right endpoint paths. The existing `PAGE_SIZE` constant stays where it is. These wrappers do not send it, so its use in the request still needs a look.

A test should pin down the request bodies: that each wrapper sends exactly the expected keys and values. In particular, `type` goes as the enum name, `pageIndex` is passed through, the pay-result body is empty, and null coupon or activity values reach `prePay` as null. It should also check that `unwrap()` delivers the typed payload, for example that a `CouponCnt` keeps its `futureCount` and list.